The shared dialog fields on UiManager carry misleading names. The gem-buying screen is called sharedDrawer, the common notice sharedShop, the wall sharedMenu, and so on. Tests and code that reach them are hard to read and easy to get wrong. Each shared dialog should be reachable under a name that says which dialog it is.

In this gem purchase test, clicking the gems button on sharedBuilding opens the pay dialog. The test checks that dialog through UiManager.sharedDrawer and reads its pay_item list from it, and the field's name does not say which dialog it holds. The same pattern runs across the UiManager statics: sharedShop holds the common notice dialog, sharedCallback the coin purchase dialog, sharedFrame the social dialog, sharedTip the email input. I am renaming these fields to match the dialog each holds, so the pay dialog becomes sharedPay.

The rename only touches names, so behaviour should stay as it is. Here the assertions keep the same order and meaning: the pay dialog shows, the second pack is clicked, CheckoutPayment is started, and the dialog is dismissed. Every reference has to move together, in UiManager itself, in the code that opens these dialogs, and in the other tests, so that nothing still reaches an old name. Compiling the project should catch any reference I miss.